Pull-to-load-more on the consultation list is inverted. It only fetches the next page while the server reports the current page as the last one. It does nothing while more pages exist. Scrolling to the bottom should load the next page while pages remain, and stop once the last page has arrived.

`lastPage` holds `isLastPage` from the latest response, and the load-more listener checks `if(lastPage!!)` before bumping `page` and calling `setData()`. That gate is backwards. While more pages remain, the flag is false, so nothing loads. Only once the final page has come back does the listener go on, asking for a page past the end. Even the existing comment admits this by saying load-more proceeds while the flag is true "despite the name". So the fix is to negate the check so load-more runs only while `lastPage` is false. I'll also reword the comment to match. I'd rather do that than invert what gets stored in the field, because the name already matches the server's meaning.

The `!!` stays, so a response that leaves `lastPage` null still throws here, as the comment notes. I should look at whether `setData()` or the response handler can set it to null, and what the refresh layout does when load-more is skipped. A test should check that load-more raises `page` and fetches when the flag is false, and leaves `page` unchanged when it is true.